FrameworkAuthenticationFailureHandler has no documentation. Anyone wiring it has to guess that the generic error page and the manual login page are rendered with FreeMarker templates packaged in the jar. They also have to guess how the injected Configuration must be set up to find those templates. Users need this written down on the class so they can configure it without reading the source.

The handler implements AccessDeniedHandler and AuthenticationFailureHandler. When an exception has an error page configured for it, the handler forwards there. Otherwise it renders a page itself with FreeMarker, either the generic security error template (generic-security-error.ftl) or the manual login template. The login template's file name is spelled "geeneric-security-login.ftl", and it is unclear whether the resource really has that spelling, so I need to check before I quote it. Both templates live in the jar under /ar/com/landador/framework/security/web/templates. The injected FreeMarker Configuration only finds them if it loads from the class path at that location. Nothing on the class says so, which makes misconfiguration easy.

I'll add a class-level Javadoc in Spanish, matching the codebase. It describes both behaviours and gives two setup examples. The first is a FreeMarkerConfigurationFactoryBean bean definition with templateLoaderPath set to classpath:/ar/com/landador/framework/security/web/templates. The second is the programmatic setClassForTemplateLoading call. The new SecurityHandlersTest builds its handler exactly as the Javadoc describes, so the documented setup is checked. It asserts the 409 error page with escaped message, forwarding to configured pages, the 403 for access denied, and the login form's action, user and password fields.